In the settings screen's update flow, the local variable holding the APK file name is called `namePrefix`, but it holds the full file name with extension. The lambda parameter is also a cryptic `p`. Rename both so the update code reads correctly for future maintainers, with no change in behaviour.

When the installed version code is below the server's `code`, `XpopUtils.showUpload` opens the popup. Its callback dismisses the popup unless `force_update` is set. It then builds a string such as "Sollera-V2.1.0.apk" and passes it to `DownloadManager.setApkName`. The variable is named `namePrefix`, which suggests a fragment that something else completes. In fact it is the complete name with the ".apk" suffix. The lambda parameter `p` says nothing about being the popup.

I am renaming the variable to `apkName` to match the setter it feeds, and `p` to `pop`. Both are local, so nothing outside this block needs to change. The string value, the dismiss condition and the download call stay exactly the same. The existing comment already describes the full file name, so it stays accurate. A test would only need to confirm that the name passed to `setApkName` is still "Sollera-V" plus the version plus ".apk".